The "mine" tab's job tests cover logging in, paying and adding a child, but many other things a parent does from that tab are never exercised. These are: enrolling a child's face, the fitness-test pages, the reviews page, following and unfollowing from the follows and fans lists, changing the avatar and nickname, the help, about and privacy pages, clearing the cache and the version label, and filing a complaint with pictures. A regression in any of these would go unnoticed. I want end-to-end tests for each of these journeys, run against the stub server, so they stay working.

The test class already drives the mine tab through Robolectric against a StubServer. It has helpers such as mineTab, next, open, tap, text, dialog and assertWeb, and earlier tests use them for the pay and child-add flows. What it lacks is coverage of the settings screen and of the web pages the tab launches. Most remaining journeys start either from MainActivity's mine tab or from SetActivity, so I first want a small helper that opens settings the way a user does. It taps iv_set on the mine tab and opens whatever intent that produces. Most settings-based tests can then share one entry path and not build SetActivity directly.

Face enrolment goes through FaceListActivity and then CameraFaceActivity. I build the list with an ActivityController rather than the plain open helper, because I need to pause and resume it afterwards. That checks the row changes from "录入" to "重新提交" once the server records face = "1" for xs row 1. The camera intent should carry keytype "1" and hid "1". The nickname test has the same need, so there I also keep a controller for SetActivity. That lets me check tv_nickname refreshes on resume after EditextActivity saves. I also check first that a blank "   " nickname is refused with "请输入昵称" and that no user_nickname request is sent.

The fitness, follows, fans and help pages are DWebView pages, so I drive them by calling the named handlers on the bridge and asserting the next started intent with assertWeb. The tice handlers split into two groups. Some open a new page and leave the current one running. Others, TiceXuanzeClick, ticeGoClick and ticeLuruClick, also finish it. For ticeGoClick and ticeLuruClick I open a fresh DWebviewActivity for each call, so that one finishing cannot hide another. TiceXuanzeClick is sent an integer id where the others get a string. That probably reflects what the page sends, and the test should show it still yields id=7. The follow and unfollow dialogs use different confirm labels, "确定" and "确认". I tap the exact text and then check the gz table size on the server.

The avatar and complaint tests need picker results. They need real files, so I add a helper that writes a small file into the activity's cache dir and hands its Uri back through receiveResult. The avatar case uses ACTION_GET_CONTENT with setData. The complaint case expects EXTRA_ALLOW_MULTIPLE and returns a ClipData of three items. I then assert the grid holds three entries and the saved yj row has three pics, lx "1" and the typed content. For the avatar I want proof that the profile is re-read after upload. Counting user_myinfo requests before and after does that. So I add a counting helper over server.requests(), matching on the "m" parameter.

The privacy link comes from the Init object kept in DataKeeper. So the test puts one in pointing at the stub server's h5 path, and it checks that WebviewActivity's WebView loaded exactly that URL with the title "隐私协议". Clearing the cache should show "清除完成" and leave tv_clear at "0". The version label should read "当前版本 1.0".

Asynchronous server work is awaited with StandIn.until in all these tests, never with fixed sleeps. Synchronous validation errors are asserted directly from the latest dialog. The new imports cover ClipData, Uri, WebView, GridView, ActivityController, the file I/O classes and the activities involved. Nothing in production code should need to change. If a test fails, that points to a real behaviour gap to look into.